The shared menu handler ignores several item ids that the fishing apps already put in their menus: the map entry and the fish actions for photos, details and names. Tapping them does nothing. The map item should open the location screen. "Photos" should run a web search for the current fish's photos. "Details" and "Names" should open the separate fish details app on that fish, at the matching page. If the details app is not installed, the user should land on its store page instead of hitting a dead end. This matters because these are main routes from the forecast screens into the rest of the app family.

Today `handleMenuItem` in `MenuActions` covers privacy, version, settings and a few store or link items. Any other id falls to the `else` branch and returns false. For `R.id.app_menu_map`, `R.id.actions_fish_photos`, `R.id.actions_fish_details` and `R.id.actions_fish_names` the tap is therefore unhandled. The dispatcher already receives an `extras` Intent, so the caller's fish data, such as its name, is available here without new plumbing.

For the map, I want the location picker flow to belong to the maps module. When the context is an Activity, I hand off to `LocationManager.open`. That probably starts the picker in a way that can report back, which needs an Activity. Otherwise I fall back to starting `LocationActivity.createPickIntent(packageName, true)`.

Photos is a plain `ACTION_WEB_SEARCH` with the query "<name> fish photos". If a caller omits the "name" extra, the query reads poorly, so I need to check the callers.

Details and names differ only in which page the target opens. One helper takes a page extra set to "names" or "details", and I build the implicit intent on a fixed action string. Matching on an action rather than a class name lets the separate details app own its entry point. Before starting, I check `resolveActivity`. When nothing resolves, I reuse `openStore` with a new `R.string.app_package_details` resource, so the store fallback behaves like the other cross-app items. `putExtra` changes the caller's `extras` Intent in place. That is acceptable here, but worth knowing.

Other work follows. The menu ids and the package string must exist in resources. On newer Android versions, `resolveActivity` probably needs a package-visibility declaration in the manifests, which still needs a look. Tests should pin down several things: the names item sends page "names" and the details item sends "details"; the caller's extras are forwarded; an unresolved action falls back to the store; the photos query text is exact; and the map chooses its path by whether the context is an Activity.